The state object that every updater, mapper and flow collector in the driver service passes around is called Pantalla ("screen"). It does not describe a screen. It holds the whole trip state: the active trip, offers, rejections, location fix, alert id and so on. The name misleads anyone reading the state-building code, and the doc comments repeat it. Rename the type so that it plainly says it is the trip state, everywhere it is used. Every updater, including the one that applies a stop update, must produce exactly the same state as it does today.

The stop updater takes the current state as `obj` and casts it to Pantalla. It reads the captured `$viaje`, `$xyaSaliste` and `$xleaving`, chooses a rejection, and checks whether a stop-id key is present. It then returns `Pantalla.copy(...)` with a long positional argument list and four trailing mask ints (-16385, -1310849, -1, 509). Those masks decide which positions actually replace fields. The local variable is already called `tripState`, and the class doc already says it builds "the next Pantalla", so only the type name is wrong.

I want a real rename of the type to TripState. A typealias, or keeping Pantalla with a comment, would leave both names in circulation. Here the change touches three places: the doc comment, the cast, and the static `copy` call. The argument list and the four masks must stay exactly as they are. One argument added or dropped by accident would shift every later position and silently write a different field, so I will not tidy anything while I am in the file. The comment that only the key's presence is tested stays accurate and untouched.

The same rename has to reach every other user of the type. That includes LocationStateMapper, StateUpdater2, ActiveStateCheck, TripAlertAction (including its Spanish `{@link}` doc), the class declaration itself and any further callers, or the project will not compile. A test should pin down the output of this updater for a given input state. It should check that `viaje` becomes `$viaje`, that the rejection and the key-present flag are set, that `$xyaSaliste` and `$xleaving` land in their fields, and that every other field matches the input. That guards the mask positions across the rename.